In the ESB action flow trigger, merging the comment's dynamic parameters into `dynamicParams` takes a temporary variable plus an explicit null check. I want that merge written more compactly. Behaviour must stay the same: when the comment service returns no dynamic params, nothing is added.

Right now the trigger builds `dynamicParams` as a `HashMap` with initial capacity 16. It calls `commentEsbService.getCommentDynamicParams(comment)`, stores the result in a local, and only calls `putAll` when that local is non-null. The merged map is then passed to `getEventParams` along with the trigger code, the current employee id, the module id resolved from `browserType`, and `fixedParams`. The null guard is the only reason for the local variable. I can fold the call and the guard into one statement by wrapping the result in `Optional.ofNullable` and falling back to an empty map, then passing that straight to `putAll`.

Putting an empty map is a no-op, so the null case still leaves `dynamicParams` empty, and a non-null result is merged exactly as before. `Optional` needs to be imported if it isn't already, which I still have to check. Nothing else in the method changes. A test should cover both a null return and a populated return from `getCommentDynamicParams`, and check which dynamic params reach `getEventParams` in each case.